The platform prize screen uses its own dedicated platform prize adapter, even though it shows the same guess-price receive list as the other prize views. Render it with the shared prize adapter so there is a single adapter to maintain and the screens stay consistent.

Right now showPrizes builds a PlatformPrizeAdapter from the activity and prizeResult.receiveList, stores it in platformAdapter, and sets it on the prizeList ListView. That platform-specific class is probably a near copy of the general PrizeAdapter, which means two copies of the same row-binding logic for one data type. I want this screen to use PrizeAdapter directly, with the same constructor arguments. I keep the field name platformAdapter so the rest of the activity that refers to it stays untouched. The documented precondition that prizeResult is set before showPrizes runs does not change.

I still need to confirm that PrizeAdapter's constructor takes a context and the receiveList in that order, and that its row layout fits this screen. Other users of PlatformPrizeAdapter need a look before that class can go. A test should check that after showPrizes the list adapter is a PrizeAdapter with one row per entry in receiveList.